The app-action coroutine class doesn't fit the rest of the app. Callers that start it with the coroutine library's launch, withContext or coroutineScope cannot pass it as a block, and its bodies call helpers and member names that the update checker, error reporter and flows no longer offer. Update checks, delayed cache trimming, settings writes, diagnostics history processing and APK installs should all run again through the standard coroutine APIs and the current collaborator names. Their behaviour must not change: same delays, same error reporting, same posted messages.

Right now AppActionCoroutine is a plain class holding a kind byte, a mutable receiver and an argument, and it dispatches on kind to one of many bodies. It has no function type, so the code that passes it where a suspend block over CoroutineScope is expected cannot use it. The other action classes (PlaylistLoadJob, SettingsSaver, SettingsLoader) are being brought to the same shape, and the call sites pass an extra completion argument when they build these objects. So the class has to implement suspend (CoroutineScope) -> Any? and accept the constructor argument orders the call sites use.

I'll add secondary constructors that take a completion argument and ignore it, forwarding to the primary one with kind, receiver and arg. One of them has no receiver, so it passes null. The invoke override fills a null receiver from the scope through fe.scope(p1) and then runs the existing no-argument invoke, so the kind dispatch stays as it is. What fe.scope does exactly is unclear to me. PlaylistLoadJob uses the same call, so I'll follow it there and not invent another conversion. The receiver is a var, so one set earlier is kept and not overwritten.

The bodies call wrappers like ScopeCheck.runScoped, Delays.delayMillis and ContextSwitch.runOn. I'll replace them with kotlinx.coroutines.coroutineScope, delay and withContext, casting the continuation objects (PlayerIntentContinuation, SettingsWrite) to suspend CoroutineScope.() -> Any? the way PlaylistLoadJob already does. I'm not writing new adapters for these because the library functions already have the needed meaning. The delays stay at 5000 ms before clearing pendingRequest and pendingMode, and at 10_800_000 ms between update checks. The loop still tests ScopeCheck.isActive, which I leave alone. The CoroutineScope3 body moves from send to emit, which is probably the name that type now has.

The collaborator names change too. The ErrorReporter now has submitReport, history and scheduleDelivery(). I find no flush on it, so the history body drops that call and reports a processHistory failure, then schedules delivery. I'll update the comment to match. In the install body the checker exposes repository.verifyApk, error and loading with postValue, getString, and application. The flow stays the same: a false result posts update_allow_install. Any non-cancellation exception is reported as "Update.install", loading is set to false and update_download_error is posted. CancellationException is still rethrown, and closed is reset to false in finally on every path. The settings write still catches only SQLiteException.

There are edge cases. A kind outside 0..16, including a negative byte, still falls through to the update-check body, since I don't touch the dispatch. verifyApk returning Boolean directly removes the old cast. If a call site passes a receiver that is non-null on purpose, invoke leaves it as it is. Other files need matching edits, such as PlayerIntentContinuation typing the app scope as ErrorReporter and the string and reporter helpers, and the rest of the call sites still need a look.

Tests should use virtual time. The first should show that the trim/cache body clears pending state only after 5000 ms and runs the right branch for ordinal 0 and ordinal 1. Next, the update loop should check once per 10_800_000 ms while the scope is active. A throwing processHistory should be reported and scheduleDelivery should still run. A false install result should post the allow-install string. A thrown exception should post loading false and the download error, a cancellation should propagate, and closed should end up false in every case. Finally, launching an instance directly as a block should reach the same body as calling invoke().